String resources are looked up through several separate ResourceUtils helpers that live in different packages (util, common, resources), and logging goes through an unclearly named c_2 helper. The text should come from the one utilcode library the project already uses, with the displayed text unchanged.

The reward dialog builds its time text by putting rewardAmount straight before the unit string. It fetches that unit with ResourceUtils.getString(R.string.consume_time_unit, null) from the util package. Other screens do the same lookups through other ResourceUtils classes, imported from common and resources. Having several copies of one helper makes it unclear which one is correct. I am moving every call site to com.blankj.utilcode.util.StringUtils, because that library is already a dependency and already supplies LogUtils and SizeUtils. This is better than choosing one of the ResourceUtils classes to keep.

I keep the trailing null argument so the calls stay the same shape. That only works if these strings have no format specifiers, so I still need to check that. The other call sites change the same way: the card pager adapter, the time-card loader, where DensityUtils becomes SizeUtils and c_2.a becomes LogUtils.d, and the assets coroutine. A test should confirm the reward text is still the amount followed directly by the unit, with no separator.